The shake screens query the local ORM through opaque single-letter names: a query class `d`, with `a(...)` as its equals filter and `b(...)` as the call that runs the query. This makes the loading code hard to read and maintain. It should use the library's readable query-builder, query, save and delete names, with unchanged behaviour.

LoadMyFuLiRunnable.run builds a query on ShakeContent where type equals 1. It clears fragment.fuliList, fills it from fragment.orm.b(query), and then posts NotifyFuLiAdapterRunnable to the main looper. The logic is fine. The problem is that the class `d` and the methods `a` and `b` say nothing about what they do. I can tell what they mean only from how they are called. The related shake classes use the same cryptic forms: FavoriteLoadTask, FavoriteToggleCallback, WelfareExchangeCallback and the unused query in NewContactsActivity. FavoriteLoadTask and WelfareExchangeCallback also reference the ORM type `a_2`.

I'll switch to QueryBuilder with whereEquals and read results through orm.query. The other files move to LiteOrm, whereAppendAnd, save and delete in the same way, so the whole set of call sites changes together. I am not adding a wrapper or helper, because the library already exposes these names. Behaviour must stay the same: the type 1 filter, clearing the list before the addAll, and the main-thread post. A test should check that only rows with type 1 end up in fuliList and that the adapter refresh still runs on the main looper.